When the game script pauses the emulator, or hides it when closing the game, the pause does not hold. If a page ad or dialog takes window focus and then gives it back, the game starts running again behind the script's back. Changing the sound option does the same thing. The script's pause and close requests should stay in effect until the script itself resumes the game or loads a new one. Focus changes and option changes must not override what the script asked for.

Right now `onWindowFocusChanged` calls `emulator.resume()` every time focus returns, after clearing key states with `setKeyStates(0)`. The sound-option path applies the option by calling `pause()` and then `resume()` straight away. Neither path knows whether the script has paused the emulator through `pauseEmulator`, or closed it with the runnable that pauses and hides `emulatorView`. So any round trip of focus, or any sound toggle, resumes a game the script meant to keep stopped. `resumeEmulator` already skips resuming without window focus and leaves that to the focus handler, which is exactly where the script's intent gets lost.

I plan to keep a single boolean on the activity, `isPauseRequested`. It becomes true in `pauseEmulator` and in the close/hide runnable. It becomes false in `resumeEmulator` and just before the resume that follows loading a game. The focus handler and the sound-option handler then resume only when the flag is clear. I could instead ask the emulator whether it is paused, but that state is exactly what focus loss overwrites. A flag holding the script's intent is the simplest thing that survives focus loss. Losing focus still pauses unconditionally, and keys are still cleared on regaining focus whatever the flag says.

The test should pause through `JSCall.pauseEmulator(1)`, then simulate losing and regaining focus. It should assert that the recorded calls are only a pause and `setKeyStates 0`, with no resume. After that, `pauseEmulator(0)` should still produce a resume.